The background watcher that runs while a session is active no longer fits the engine client. It reads the client's stored settings through a member that the client does not expose, and it polls state in a way that does not cover a device that still has to register with the engine. So the watcher cannot reliably keep its bookkeeping: the one-shot "new identity" request, the last recorded session end, and the "ending soon" and "session over" alerts. It should poll in a way that handles registration and read and write the same app preferences the rest of the app uses.

The watch task polls the engine on each run and resets `service.pending` to 0 when a fetch succeeds. It then works through a set of keys in the client's shared preferences. `new_identity` is read and cleared, so the tunnel restarts only once per request. `last_ends` stores the current `endsAt`. `warned_for` records which `endsAt` has already had the ending-soon alert. `over_for` records which ended session has already had the session-over alert, and a `last_ends` of 0 means no session end has ever been recorded. Every one of these accesses goes through `engineClient.holder`, cast to `SharedPreferences`, and the poll itself calls `engineClient.fetchState()`.

That is the problem. `EngineClient` keeps its store as `private val prefs`, opened as "rallarix", and nothing called `holder` matches it. The watcher and the client have drifted apart, so none of this bookkeeping can reach the real store. `ClickHandler` already reads `activity.phone.prefs` for `notices_seen`, which points to `prefs` as the name the rest of the code expects. The poll has the same drift. I want the watcher to go through `ensureRegistered()`, which probably registers the device when it has no registration yet and returns the current `CloudState`. In the client, the register path now also saves the `name` the engine returns and a `registered_at` time in seconds, for the device dialog.

For access, I will make `prefs` a `@JvmField val` in `EngineClient`. The watcher is Java and reads the store as a field, as `ClickHandler` does. A plain Kotlin property would only give a `getPrefs()` getter, and every Java caller would need rewriting. Another option is to add helper methods on the client for each key. That would hide the store better, but it means a new method per key for every caller, while only the field name is actually wrong. The `(SharedPreferences)` casts in the watcher become redundant but do no harm, so I will leave them.

The change in the watcher is limited to swapping `holder` for `prefs` at every use and swapping the poll call. The keys, their default of 0L, the `!= 0` check on `last_ends`, the comparisons against `warned_for` and `over_for`, and the `throwUninitializedPropertyAccessException("phone")` guards all stay as they are. Because the watcher and the activity now share the one "rallarix" store, anything the activity writes is visible to the watcher, including the token and key pair. I still need to check that `ensureRegistered()` exists with a `CloudState` return type and throws on failure the way the old fetch did, so that `pending` still counts only consecutive failures.

Other code also needs a look. Any remaining Java caller of `holder` or `fetchState` has to move over as well. `ClickHandler` is moving to `refreshData()` and `loadNotices()`, and `ResultRunnable` reads `activity.phone` for `isHeldOff()`, so the names across the client's Java callers should match.

Tests should pin down the following. `new_identity` is cleared after one read and triggers a single restart. `last_ends` is written with the session's `endsAt`. The ending-soon alert fires once per `endsAt` and fires again when `endsAt` changes. The session-over alert fires once per ended session and never when `last_ends` is 0. A device with no registration gets registered on the first poll, with `name` and `registered_at` stored.